Player avatars in the match list, league table, player lists and the result-entry screen all go through the app's own TaggedHolder wrapper instead of the Universal Image Loader it presumably delegates to. The wrapper is an extra layer to maintain, and each screen uses it slightly differently. We want every one of these screens to hold and call the library's image loader directly. Behaviour must stay as it is: a player with a picture path shows that file as the avatar, and a player without one shows the default avatar drawable.

In MatchViewAdapter the `imageLoader` field is typed as TaggedHolder. When a match row is bound, the field is copied into `tag` and then `mFetch`. For each player whose `picture` is non-empty, the adapter builds a file URI from the path with `Uri.fromFile(new File(url))` and calls `loadImageIntoView` with that URI, the avatar ImageView and a fresh `app.image3.ImageLoader` built from the holder's adapter's context. Players with no picture get `R.drawable.avatar_160`. The wrapper probably adds little over the library call, so I want to drop it and type the field, and the two local copies, as `com.nostra13.universalimageloader.core.ImageLoader`. Then `loadImageIntoView` becomes `displayImage` with the same three arguments.

This Java file already imports `app.image3.ImageLoader`, and the third argument relies on that import. So I can't import the library class under its short name. I'll write it fully qualified in the field and local declarations, and remove the TaggedHolder import. The Kotlin callers are easier: TableLeagueFragment, MatchViewHolder and SetResultAct can import the library class under the alias TaggedHolder. That keeps their declarations as they are, and only the method name changes. PlayerListAdapter gets the same fully qualified treatment as this adapter, and PlayerListAdapter2 only changes its call. Rewriting every Kotlin declaration instead would churn more code and change nothing.

I still need to check two things I can't take for granted. First, whatever builds these adapters has to pass a library ImageLoader instance now, probably `getInstance()`, rather than a TaggedHolder. Second, `app.image3.ImageLoader` has to match one of the library's `displayImage` overloads for its third parameter. If it doesn't, these calls won't compile. I also want to search for any other `loadImageIntoView` caller so none is left behind. The `j_2.g(tag, "imageLoader")` null check stays. It now checks the library instance.

The edge cases don't change. Empty or null pictures still fall back to the default drawable. The URI is still built from a file path, so a stale path should fail the same way it did through the wrapper. A test should bind a match with one player who has a picture file and one who doesn't. It should check that the first avatar is requested through `displayImage` with the `file://` URI and that the second shows `avatar_160`. A similar check fits the player list adapters.